The idea adapters for the welveLio queries refer to the model classes by names that do not match the schema. The idea object is typed as GetWelveLioQuery.ValvoTo, and the instrument and sector objects are typed as Instrument2 and Sector2. These names have no link to the welveLio field they come from, so the code is hard to read and to search. I want the authenticated and guest adapters, the field wrappers and the instrument adapter to use the model names that match the schema field, which are WelveLio, Instrument and Sector. Behaviour must stay the same.

Right now IdeaFragmentAdapter reads the twelve idea fields and builds a GetWelveLioQuery.ValvoTo. It casts the instrument result to GetWelveLioQuery.Instrument2, and its toJson casts the incoming item to ValvoTo. IdeaAdapter2 mirrors this for GetGuestWelveLioQuery. WelveLioFieldAdapter and WelveLioFieldBAdapter hold the nested value as ValvoTo. InstrumentFragmentAdapter builds Instrument2 and carries a Sector2. The reason for ValvoTo is unclear, and the numeric suffixes suggest some naming collision that no longer matters. Either way, nothing in these names links them to the welveLio field.

My plan is to rename the model classes themselves, so the adapters only need their type references updated. The other option is to keep the odd names and explain them in comments. That keeps the confusion, and the doc comments already have to spell out which class is meant. Since every adapter only casts and constructs these types, a straight rename touches declarations, casts, constructor calls and the doc comments. No logic changes. The field order, the null branches for content, contentSIR, marketData and sector, and the missing null check on instrument all stay as they are.

Other code still needs checking. The query classes must actually declare WelveLio, Instrument and Sector as nested types with the same constructor parameters, or the adapters will not compile. A plain Instrument or Sector may already exist in a query class, and that could be why the suffixes were there, so I have to look for a clash before renaming. The guest InstrumentAdapter probably refers to GetGuestWelveLioQuery.Instrument2 and Sector2 too, and must move in step. Any callers that handle the query data by type, and any tests, need the new names as well.

For testing, I want round-trips through IdeaFragmentAdapter and IdeaAdapter2 with a full idea payload, including a sector and a null sector. Each should produce the renamed types and write the same JSON back. A test should also confirm that toJson still throws ClassCastException when given the other query's model, so the two adapters stay separate.